The test server helper can only put a member on the server by also signing that member into the app through the log-in screen. New tests of the sign-up and log-in flows need something different. They need a member who exists on the server but is not yet signed in. They need to read the stored session as the app itself sees it, instead of searching the raw preference string. They also need to send extra requests to the fake server. Right now each test would have to copy that plumbing itself. The helper should offer these pieces separately.

Right now `signIn` in `AppServer` does everything in one method. It builds the account JSON and posts it. It takes the returned id, writes it into the guest profile together with the email, and posts that to `customer/api/guest`. Then it opens `AuthActivity` with state 0, types the email and password, and clicks `btn_login`. To decide that sign-in happened, it opens `SecurePreferences` under "app_preferences" and waits up to 20_000 ms for the raw "user" string to contain the id. That check is loose: any stored string that contains the id passes, whatever else it looks like. The JSON helper `post` is private, so a test that needs to reach the server has to write its own HTTP code.

A log-in test has to drive the log-in screen itself, starting with a member who exists only on the server. A sign-up test has to inspect the session after its own flow. Neither fits `signIn`. So I am moving the server-side part into its own public method, `createMember`. It returns the account id and leaves the app untouched. `signIn` becomes a call to `createMember` followed by the UI steps it already performs, so callers of `signIn` see the same behaviour: it still returns the id, still tears down the activity, and still clears the queued started activities.

For reading the session I want the app's own view of it, not a substring match. I am adding a static `session()` that builds a `SessionManager` over the same `SecurePreferences(app, "", "app_preferences")` with a fresh `Gson`, and passes null for the first two constructor arguments. I am assuming `getUser()` and similar reads never touch those two arguments. I still need to check that against the constructor. The wait in `signIn` then becomes `id.equals(session().getUser().getGuestProfileInfo().getProfileId())`. One edge case: before log-in there may be no user at all, so `getUser()` or `getGuestProfileInfo()` could return null. `waitFor` would then see an exception instead of false, and I need to confirm how it handles that or guard the chain. Making the helper static lets tests import it the same way they already import `waitFor`.

`post` becomes public and gets a doc comment, so tests can seed or query the server without duplicating the HTTP code. The `SharedPreferences` import goes away, and `Gson` and `SessionManager` come in.

The tests that matter are the new log-in and sign-up suites. They should create a member with `createMember`, check that `session()` has no user before log-in, and check that it holds the expected profile id after log-in or sign-up. Existing users of `signIn`, such as the reservation tests, should behave exactly as before.